The action-row content type for the alarm detail screen accepts only a Painter for its icon. Callers now pass icon values of other kinds, such as ImageVector from the checked/unchecked icon helpers, and these fail to compile. The row should accept any icon representation the icon-drawing code supports.

AlarmDetailContent3 holds the text, icon, modifier, flags, click handler and padding for one row. Today it types icon as androidx.compose.ui.graphics.painter.Painter, both in the field and in the constructor. ActionRow in AlarmScreensKt is being widened to take Object for its icon, and nearby code already produces ImageVector values. The Painter-typed field therefore blocks an ImageVector from passing through this holder into ActionRow.

I am widening both the field and the constructor parameter to Object, so the holder matches ActionRow exactly. I could add a second field or a sealed wrapper, but that would mean changing every consumer. Passing through Object keeps the type check where the icon is drawn. The cost is that a wrong type now shows up at render time, not at compile time. I still need to check that whatever reads .icon handles both Painter and ImageVector and does not cast to Painter. The constructor argument is still called painter, which is now misleading, but it is harmless. A test should build the holder with an ImageVector and confirm that the same instance is stored.